In the visit detail analysis screen, pull-to-refresh never shows the "数据加载完成" toast even when rows come back. When a refresh or a new search starts, the old rows stay on screen until the response arrives. After a network failure, the screen doesn't record that the error layout is showing. The toast should appear once a refresh actually loads data, the list should clear as soon as a reload starts, and the error state should be tracked.

Right now onRefresh clears listData, resets paging and calls sendArticleListCmd, then checks listData.isEmpty() right away to decide on the toast. The request is asynchronous, so the list is still empty at that moment and the toast never fires. The check has to move to where the response lands, which is the result branch of the message handler that calls mAdapter.notifyDataSetChanged(). I'll set a refreshing flag in onRefresh and show the toast there only when the flag is set and listData is non-empty. That keeps plain load-more pages and searches from toasting. The flag needs clearing on every outcome: after both the success and error branches of that handler, and in the network-error path next to onLoad(), so a failed refresh can't leave it stuck.

Both onRefresh and the search handler clear listData without notifying the adapter, so stale rows stay visible. Notifying right after the clear fixes that. In the network-error path I'll also set layoutShown to 2 after setContentView(R.layout.view_network_error), so code that checks layoutShown knows the error view is up. What 2 means elsewhere still needs a look. A test should pin down three things: the toast shows after a refresh that returns rows, it doesn't show for load-more or search, and the list is empty immediately after a refresh starts.